After a password reset, the screen tries to log the user in automatically. Two things go wrong. If that login fails in one particular branch, the user is given no message. When a failure message is shown, it appears as a dialog just before the screen closes, so it is lost. Separately, the verification-code countdown timer keeps running after the screen closes, and starting it twice leaves extra timers running. Every failure should be visible to the user and should survive the screen closing, and no timer should outlive the screen.

In the auto-login callback, one conditional branch handles success and calls mTokenProcess.afterLogin. Its failing side does nothing, so the screen neither reports the failure nor closes. I'll send message 22 with "登录失败" there so it goes through the existing failure path. Case 22 calls dismissLoadingDialog, shows a MessageDialog built on the activity context, and then calls finish(). A dialog tied to a finishing activity disappears almost at once, and it may leak the window. A toast from showToast outlives finish, so I'll use that rather than keeping the dialog and dropping finish. The screen is meant to close on any login failure, and I'll update the comment to say so.

For the countdown, the code assigns mTimer = new Timer(true) every time, so a second request leaves the old daemon timer still ticking. Neither timer ever stops when the activity goes away. I'll cancel any existing mTimer first and keep the new one in a final local so the task can cancel its own timer. When isFinishing() is true, the task cancels and returns without posting message 17. Tests should check three things: a failed login shows a toast and closes the screen, requesting the code twice gives one countdown, and no ticks arrive after finish.